The plugin's map of tracked totem charges has a generic name, intMap, with matching getIntMap and setIntMap accessors. Anyone reading the totem attack logic, the several plugin reset paths or the tests has to work out that it holds per-totem charge estimates keyed by NPC id. Renaming it to say what it holds makes the Nightmare totem bookkeeping easier to follow and safer to change.

The attacking-totem task uses the plugin's public intMap in four places. On a hitsplat it fetches the map through getIntMap. In the totem-selection pass it replaces the map with a fresh TotemHitCounter when no live totem is found, and it filters totems by comparing intMap.get(npc.getId()) with hitThreshold. On an XP drop it adds the damage estimated from the hitpoints experience to the totem's entry. The map only ever holds per-totem charges, so I am calling it totemCharges, with getTotemCharges and setTotemCharges. I am doing a plain rename and not wrapping the map in its own type, because callers and tests use it as an ordinary Map and I want no change in behaviour.

The rename has to cover everything that touches the map. In the plugin that is the field declaration, the getter and setter, and the several reset paths that assign the PluginIntMapB through PluginIntMapG instances. The task keeps one direct field access in the threshold filter, and I rename it in place rather than switch it to the getter, so the change stays small. TotemTaskTest and TaskOrderTest call getIntMap, and a comment mentions intMap, so they need updating. It is worth searching the project for any other callers. The existing tests should pass unchanged apart from the names, which shows behaviour is intact. That means the reset replaces the map only outside assistant mode, the reset map has the ready-totem key set with all zeros, and a blocking higher-priority task leaves the same map instance in place.